AiboView still uses the pre-migration API. It imports SkinViewHelper from the skinview package and Body from bodies, and it calls EnvHelper.getPrimaryDrawable(), EnvironmentDrawable.setBackgroundColor and an applyColors override. Those skin, body and environment APIs have moved to their new packages and Kotlin property style, so the view no longer matches the interfaces it implements. AiboView needs to use the current names so it compiles and keeps behaving the same. Its hosts, such as HomeFragment, need the matching updates.

Right now AiboView builds its body lazily from the link through LinkHelper.createBody, typed as Body. In init it sets its background from EnvHelper.getPrimaryDrawable(), reads styled attributes, then calls applyColors once so it is coloured before the first skin change. Inside the clean-colour callback it calls setBackgroundColor on an EnvironmentDrawable background. Other parts of the project now use different names. SkinViewHelper lives in helper, the body type is ic.CyborgBody, EnvHelper and EnvironmentDrawable expose drawables and colours as Kotlin properties, and the skin callback is called applySkin. So the `override` modifiers on body and applyColors would probably no longer match. The fix is to follow those names rather than add adapters or keep deprecated shims. The logic stays as it is: the lazy body still uses level 4, the tint-layer check on R.id.cyborg_tint_layer is unchanged, and the typed array is still recycled before the first colour application.

In HomeFragment, isDrawerOpened becomes drawerOpened, and the mask uses EnvHelper.secondaryDrawable. The explicit onCreate() call after inflating the stub goes away, probably because setup now happens in the view's own construction or attach path. That needs checking so nothing that onCreate did gets lost. A test should confirm the view inflates and gets the primary drawable. It should also check that applySkin tints the layer or sets backgroundColor, and that body is still null without a link.